Subclasses of MvvmFragment have no standard point to read their fragment arguments before the ViewModel is created and initWidget runs. Each subclass parses arguments ad hoc, sometimes too late for view setup. The base class should offer a consistent early hook for this.

Today onViewCreated calls super, then obtains the ViewModel from providerViewModel() via ViewModelProviders.of(this).get, binds it to the lifecycle, and continues toward initWidget. A subclass that needs values from arguments, such as an id to load or a mode flag, has to read them inside initWidget or override onViewCreated itself. Either way the order is easy to get wrong, and ViewModel setup or widget code may run before the fields are filled. I will add an open, empty getBundleData() in MvvmFragment and call it right after super.onViewCreated and before the ViewModel block. That guarantees argument-derived fields are set before anything reads them.

An open no-op with a default keeps existing subclasses compiling without changes. The call sits in onViewCreated rather than onCreate. That matches where the rest of the setup already lives, but it does mean the hook runs again each time the view is recreated. That is harmless for plain argument reads. A test should check that getBundleData runs before providerViewModel is used and before initWidget.